CydaVanDragLayer still uses the old field and method names on CydaVanDragController: displayMetrics, motionDownX/motionDownY, coordinatesTemp, touchOffsetX/touchOffsetY, findDropTarget and drop. The drag controllers are being moved to one shared naming scheme so the different drag layers read and behave alike, and the Instagram book and sticker layers are moving with them. This layer has to follow, or it stops compiling against the updated controller. Touch handling must not change: the same clamping, down-position tracking, drag-target enter/over/exit reporting, and drop-then-end on release.

Right now CydaVanDragLayer reaches straight into CydaVanDragController's public state. On ACTION_DOWN in onInterceptTouchEvent it refreshes the display metrics. It clamps the raw touch coordinates to the width and height in those metrics. It records the down position and clears lastDropTarget. On ACTION_UP or ACTION_CANCEL it calls drop if a drag is active, and it always calls endDrag. The touch handler does the same clamping without refreshing the metrics. On ACTION_MOVE it repositions the floating dragView through its WindowManager layout params, asks the controller for the drop target under the finger, and sends onDragEnter, onDragOver or onDragExit with the touch offsets.

The need comes from the controller side. Its members are being renamed to match the other drag controllers: metrics, touchX/touchY, location, offsetX/offsetY, findDropTargetAt and dropAt. The sibling layers already use these names. InstagramBookDragLayer and StickerDragLayer now read controller.metrics, write touchX/touchY and call dropAt. Because this layer touches the fields directly and has no accessors, every reference has to change, or the build breaks.

I considered keeping the old names on the controller as aliases. That would leave two names for one field and defeat the point of converging. I also considered adding getters so the layer stops reaching into fields. That is a bigger refactor, and the other layers don't do it either. So I am doing a plain one-for-one rename and keeping the control flow exactly as it is.

Some details need care while renaming. The location array is a scratch buffer that findDropTargetAt fills. The layer then reads coordinates[0] and coordinates[1] from it for the target callbacks, so it must still be the same array instance passed in and read back. The offset fields are still cast to int at each callback. This layer's ACTION_UP path calls endDrag() with no arguments, while the Instagram layer calls endDrag(x, y). I should check which signature CydaVanDragController actually exposes now and not assume one. The touch handler still skips the metrics refresh and relies on the last ACTION_DOWN, which is unchanged.

I also need to find any other users of the old names on CydaVanDragController elsewhere in the project, such as the controller itself, its drag sources and drop targets. Then the whole build compiles against the new names. A project-wide search for displayMetrics, motionDownX, coordinatesTemp, touchOffsetX, findDropTarget( and .drop( scoped to this controller should cover it.

For tests, the behaviour should be identical before and after. A down event records the clamped raw position into touchX/touchY and clears lastDropTarget. A raw coordinate beyond the display width clamps to widthPixels. A move over a new target fires onDragExit on the old target and onDragEnter on the new one, with the coordinates from location and the int-cast offsets. A move over the same target fires onDragOver. On up or cancel, dropAt runs only while dragging, and endDrag runs every time.